On the merchant withdrawal request screen, tapping submit twice quickly sends two withdrawal requests. The second one fails and the merchant sees a "可提现余额不足" toast even though the first withdrawal went through. A tap while a withdrawal is already on its way should send nothing, so the merchant sees only the success page.

Right now doSubmit in MerchantWithdrawRequestActivity starts a new request on every tap once withdrawModel is set. A quick double tap therefore goes to the server twice. The second request comes back refused for insufficient balance, and the test even waits for that toast. The screen needs to know a request is in flight. I'll add a boolean that blocks doSubmit while it is true and is cleared in the handler's onFinish. That way it resets on success and on failure. Disabling the button would need a re-enable at every place the response can end up, and one flag checked in doSubmit is simpler. One edge case: with no network, HttpHelper sends nothing and onFinish never arrives. So I set the flag from ConnectityUtils.isNetworkConnected rather than to true, and a later tap can still retry. The amount-below-10 early return happens before the flag is set, so it never leaves the screen stuck.

The test should change to pin this down. After the success page opens, it drains pending requests. It then asserts that the insufficient-balance toast did not appear, that no further activity started, and that the balance is 0.00.